The Robolectric test classes for the Texas DPS app, starting with the near-me test and also the offender-details, saved-items and address-search tests, are hard to read. Many statements spell out fully qualified class names inline, such as android.widget.ListView, the app's own model MapIndividual, the m4b LatLng, com.parse.ParseQuery and org.robolectric.shadows.ShadowAlertDialog, instead of importing them. Long lines hide what each test actually checks. I want these tests to use ordinary imports and short names throughout, with no change to what any test does or asserts.

The near-me test class covers the map of nearby sex offenders, the details pager, the list, and saving a map. It works, but its bodies are full of fully qualified names. The list test casts each row with com.cyvotra.texasdps.model.MapIndividual spelled out twice on one line. The pager test declares androidx.viewpager.widget.ViewPager and android.widget.Button inline. The save test reaches org.robolectric.shadows.ShadowAlertDialog, android.content.DialogInterface and com.parse.ParseQuery by full path. The drawing test builds android.graphics.Point and android.view.MotionEvent values the same way. The names are correct. They are just noisy, and lines like the MotionEvent action ternary are hard to scan.

The cause is simple. These types were never added to the import block, so each use carries its package. My fix is to import them: ShadowAlertDialog, DialogInterface, ParseQuery, MapIndividual, LatLng, NearbySexOffenderListActivity, ViewPager, Button, ListView, Point and MotionEvent, plus a static import of Shadows.shadowOf. Then I use the short names in the bodies. A wildcard import would also shorten the code, but the file already lists explicit single-type imports in sorted groups, so I follow that style. I leave a few qualified names alone: com.parse.ParseObject as a type argument, and java.util.ArrayList and java.util.Collections in the cached-results setup. They appear once each, and the goal is readability, not purity.

The main risk is a name clash. Button, ListView, Point, MotionEvent, LatLng and ViewPager should each map to only one imported type in this file. The file already imports the m4b GoogleMap, MapFragment, MapView and Marker, and none of those share a simple name with the new imports. DialogInterface.BUTTON_POSITIVE and the MotionEvent ACTION_* constants resolve the same way through the import. Static shadowOf should not clash with any local method. I should check that the test class or the Screens helper defines no member named shadowOf. The file already imports from org.robolectric.fakes, and adding ShadowAlertDialog beside the existing RoboMenuItem fake is fine.

The same cleanup belongs in the sibling test classes, so the suite reads the same way.
- OffenderDetailsTest gets DialogInterface and ParseQuery imports for its save helper and its picture-URL query.
- SavedTest imports Button, EditText, ListView, LoginActivity, NavDrawerAdapter, ParseQuery, ParseUser, RuntimeEnvironment and RoboMenuItem. Its account creation, edit-button and login flows then use short names.
- AddressSearchTest switches to static shadowOf and imports Manifest, ListPopupWindow, ListView and ReflectionHelpers.
- That file also imports assertTrue statically, which now looks unused. I should confirm nothing there calls it before dropping it, or the build breaks.

Nothing in production code changes, and no assertion, timeout or expected string changes. Examples: the 5-row count, the "HARRIS, JOHN\nPRUITT, GERALD..." string, the 1e-6 deltas and the "3" content field all stay as they are. The only risk is compilation, meaning an ambiguous import or a removed import that is still used.

No new test is needed. The check is that every test class still compiles and the whole Robolectric suite still passes unchanged: map-to-list navigation, pager wrap-around on the next button, loading missing details from the registry, saving a map to the local pin, the location-unavailable dialog title, and the drawn polygon filter. If the suite passes, the behavior held, because the edit only changes how types are named.